Several shared client fields are named for something other than what they hold, which makes the actor-update and region-loading code hard to follow. The counter that NPCs and players stamp into faceDir, and that ModalMenu and BitmapPool also read, is named as if it were a cursor position. The length of the pending update-index list is called a "current index". Other fields for the hovered components, the current plane and a region coordinate have equally misleading names. I want these renamed to match their real meaning everywhere they are used, with no change in behaviour.

In this class the NPC update loop keeps or removes each local NPC based on a one-bit flag and then a two-bit update type. Every kept NPC gets faceDir set from FrameCounter.cursorPos. Any NPC that needs a further update block is appended to ActorCache.updateIndices at ClickTracker.currentIndex, which is then incremented. The same two fields appear the same way in the player update code in MembersFlag and ActorCache, and currentIndex appears the same way in the local-player code in ModalMenu. ModalMenu also divides cursorPos by 1000 for text drawing. BitmapPool copies cursorPos into FogSettings.pendingCount and DownloadRequest.inventoryCycle when item containers change. None of these uses fits a cursor position. They only make sense as the running client tick, so I am renaming it gameCycle. currentIndex is really the number of entries written to the update list so far, so updateListSize describes it better.

matchesCategory compares a value against ChatSettings.primaryMode for category 0, against ChatFilter.secondaryMode for category 1, and against GroupSettings.groupMode for categories 2 and 3. The first two probably hold the interface components under the mouse in the main view and the side panel, so I am renaming them hoveredViewComponent and hoveredSideComponent. In the region-load packet handler, ClickTracker.lastUpdateTime is set to -1 just before CachedArchive.requestLoadRegionData runs. That reads as resetting a region centre coordinate to a sentinel, not clearing a timestamp, so it becomes regionCenterX. Elsewhere, ClientState.playCounter is read from two bits of the local-player update and compared against a tile's plane in the low-memory check. That makes it the current plane, so I am renaming it plane. GameLogic.loadComponent becomes loadFont because that is what its call site in ActorCache appears to load.

I am only renaming and leaving the logic alone. Some of it looks odd, such as faceDir receiving a cycle number, but fixing meanings and behaviour in the same step would make the rename impossible to review as a no-op. The byte guard arguments, the bit widths read and the order of reads must all stay exactly as they are. The two-bit plane read in mode 3 still comes after the flag bit. The removal path through NpcRemovals.indices and ClientSession.removalCount is not renamed.

Every reference to these fields has to move in the same step, or the build breaks. That includes the declarations in FrameCounter, ClickTracker, ChatSettings, ChatFilter, ClientState and GameLogic, and each reader and writer across the client. That is more than the files I have been looking at, so I will use the IDE's rename refactoring rather than text search. I also need to check that no reflection or string-based lookups depend on the old names.

A test should confirm that the client builds, that nothing still refers to the old names, and that behaviour is unchanged. Decoding a captured NPC and player update stream should give the same update indices, list size and faceDir values before and after the rename. A region-load packet should still leave regionCenterX at -1.